The point table adapter takes its group titles and point map as nullable values and then forces them with non-null assertions. A missing value crashes the screen at bind or count time instead of being caught at compile time. Both inputs should be required, with no forced unwraps left.

Right now getItemCount returns mPointList!!.size and onBindViewHolder sets the title from mGroupTitle!![position]. If mPointList is null, the adapter throws a NullPointerException the first time RecyclerView asks for the count. The nullability buys nothing, because the adapter cannot work without both values. I am making both constructor properties non-nullable, which makes the assertions redundant, so I drop them. I prefer this to mPointList?.size ?: 0, which would quietly show an empty table and hide a caller bug.

Every place that builds this adapter needs a look, so that it passes non-null values, using an empty list or map where data is missing. An empty map gives a count of zero, which is fine. The existing comment still holds: the count comes from the map while rows index mGroupTitle, so a size mismatch can still throw, and this change does not fix that. A test should build the adapter with non-null inputs of equal size and check that getItemCount matches the map size.